The accessor for the last social login's stored fields (channel, token, userId) is named as if it were about customer support. That misleads readers, especially where the customer support dialog uses it. It should be renamed to match what it actually reads, with every caller and test updated so behavior stays identical.

The FileUtils method called getLastestSupport reads one field from the social-login preferences, keyed by Constants.SOCIAL_LOGIN(context). Its doc comment already calls this "a field of the last social login" and it returns null when there is none. Callers use it for the last channel, OAuth token and stored userId. These are the login manager, ZLSocialManagement, LoginActivity and the CustomerSupport dialog's userID parameter. The word "Support" makes it look like support-related storage, so I'm renaming it getLastestSocial. That matches the lastestSocial local that one caller already uses. I'll keep the existing "Lastest" spelling, since it also appears in that local name.

This is a pure rename. The body, preference file and field keys stay the same, and so do the null-return semantics the callers check. Every call site has to switch over, and that includes the tests. This test checks that userId is stored after login and cleared after logout, and the Zalo activity test checks the "ZL" channel. Those assertions should stay as they are, only calling the new name, so they confirm the rename changed nothing.